In the calendar list adapter's click handling, the meeting's conference code sits in a local variable with the generic name `ret`. It is not a return value, and the name hides what it holds wherever it is used: the unique-code lookup, the entry log, and the intent extra. Readers have to trace back to learn what it is. The code should say what the value is, with no change in behaviour.

When a calendar item is tapped, the handler reads `meeting.getConferenceCode()` into a local named `ret`. It passes that to `UtilityManager.getMatchingUniqueCode`, uses it in `LoggerUtils.logEntryMethod` when the meeting is a start with a matching unique code, and puts it in the intent under the `conference_code` extra. The name `ret` looks like leftover scaffolding. It tells a reader nothing, and in a block that also deals with `matchingUniqueCode` and `verSource`, it is easy to confuse which value is which.

I'll rename it to `conferenceCode` in place and keep everything else the same. That includes the null initialisation followed by assignment, the separate `UtilityManager.getInstance()` call, and the branch logic. Folding those or restructuring the branches would be a separate concern. The variable is local to this listener, so no other file needs to change. I only need to make sure every use in this block is updated so nothing still refers to `ret`. Because behaviour doesn't change, no new test is needed. A compile check is enough, plus, if one exists, a check that the `conference_code` extra still carries the meeting's code.